The dialer activity's fields are being renamed, and the phone-number field is now called numberInput. The touch listener that places the cursor in the dial field still reads the old numberEdit name, so it no longer builds. It needs to use the renamed field and keep placing the cursor from where the user taps.

DialTouchListener turns the touch x position into a character index. It divides the field's text size by the display density to get a per-character width in dp, then divides x by that width. It clamps the index to the text length, calls setSelection, and returns true so the field's own cursor handling does not override it. Three of these steps read activity.numberEdit, a name that goes away in the activity's field renames. ContactLoadTask, NumberTextWatcher and the other listeners are moving to numberInput as well.

The fix is only the rename, at the three places where the field is read. The logic stays as it is, including the guard against a zero font size and the clamp to len. I'm not folding in any cleanup, so the change stays a pure rename. A test should confirm the file compiles against the renamed activity, and that a tap past the end of the text still puts the cursor at the end.